Several test classes each carry their own private helper for reading a TextView's text out of a list row or view, and one test inlines the same cast-and-read expression. Consolidate this into one shared test helper so the tests read consistently and the duplication stops growing.

CardBrowseTest has a private static text(View, int) that finds the descendant by id, casts it to TextView and returns getText().toString(). DeckTest has an almost identical copy that uses String.valueOf(...getText()) instead, and DraftTest's firstRow spells the cast out inline. These read the same thing three ways. TestSupport already holds shared static test utilities, so I'm putting a single text(View, int) there and pointing all three tests at it rather than picking one test class as the owner or adding a base class.

The only behavioural nuance is DeckTest: String.valueOf turns a null CharSequence into "null", while toString would throw. TextView.getText probably never returns null, so settling on toString should be fine. In CardBrowseTest I statically import the helper, drop the local copy and the now-unused TextView import. No new test is needed; the existing assertions on names and rows should keep passing unchanged.